The generated-style binding classes, such as GenericErrorBinding, are written against opaque names: the binding component is typed as d_2, the tag key comes from a_2.dataBinding, and the lifecycle overrides are called a(), d(), e() and f(). Nobody reading them can tell which ViewDataBinding methods they override, and they do not line up with the real androidx.databinding API. I want these bindings expressed in terms of the actual data binding library names, with their behaviour unchanged, so they are readable and keep compiling against the standard library.

Right now GenericErrorBinding takes a d_2 as its binding component in both constructors. It tags the root with a_2.dataBinding and calls e() at the end of construction. It overrides a(), d() and e(): a() clears dirtyFlags under the lock, d() reports whether any bit is set, and e() sets dirtyFlags to 1 under the lock and then calls f() outside it. Those single-letter names are unclear, but their bodies match what executeBindings, hasPendingBindings, invalidateAll and requestRebind do in ViewDataBinding. The component type and tag key match DataBindingComponent and the library's R.id.dataBinding.

I plan to rename rather than add adapter methods. If I kept a() and e() and only added wrappers, the overrides would still not be tied to the real superclass contract, and anyone reading the code would still have to decode the letters. I am replacing the imports of d_2 and a_2 with DataBindingComponent. I am writing the tag key fully qualified as androidx.databinding.library.R.id.dataBinding so it does not clash with the app's own pt.mcdonalds.R. The comment in invalidateAll that mentions f() needs to name requestRebind instead. The view mapping with 6 slots, the superclass argument order and the dirtyFlags logic all stay as they are.

This is not isolated. TradesBinding, PointsExperiencesItemBinding2, PushUpClickableViewBinding and other bindings use the same names, so they all have to move together. Any caller or base class that still refers to d_2 or the letter methods probably needs a look too. A test should inflate the layout and check three things: the root carries the binding under the dataBinding key, hasPendingBindings is true right after construction, and it is false after executeBindings.